Robolectric tests built on ServerTest break once several tests run in one process. Each test gets a new Application, but view models and DialogX dialogs still point at the first test's Application. Every test should see its own app, so that UI tests such as the new main-screen tests run reliably together.

Today ServerTest's startServer only touches the server before each test. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches a static singleton in sInstance, so the first factory it builds keeps the first test's Application. DialogX is initialised once, probably from the Application, and probably holds on to that first app's context. The second and later tests then get AndroidViewModels and dialogs wired to a stale Application. Activity tests that show dialogs and use view models, like MainActivityTest, would probably misbehave or crash.

There is no public reset on the factory, so I clear sInstance through reflection and let it rebuild on demand. I also call DialogX.init(App.instanceApp) before each test. Doing this in the shared @Before keeps every subclass correct without touching each test. A useful check is to run two activity tests in one class: the second should still show dialogs and load view models against the current App.instanceApp.